The departure presenter is hard to read and maintain because its reactive calls go through short, unclear names for the disposable container, subscribe and map steps, and for its base view interface. It should read as plain RxJava 3, matching the other presenters moving to that form, so anyone can tell what each subscription does and that teardown stops pending loads. Its view contract should also extend the same base view as the other presenters, and the general accessibility text handed to the view should be allowed to be missing instead of being forced to a string.

Right now the presenter keeps its subscriptions in a container built by calling `a()`, empties it in `destroy()` with `d()`, and subscribes to the repository streams through operators called `L0`, `w` and `r`. Each result is registered by a static helper `i.b.e0.h.a.a(subscription, disposables)`. The behaviour is understandable from context: `load` and `loadDeparture` react to `State.Loading`, `State.Idle` and `State.Error`, `showAccessibilityInfo` reads the last `departureResponse`, and `showWarnings` maps missing warnings to an empty list. But none of the names say what they are, so every change means guessing.

I want the readable RxJava 3 API instead: a `CompositeDisposable`, `subscribe` for the one- and two-lambda forms, and `map` for the warnings step. Registration becomes `disposables.add(...)` wrapped around the chain. Some of the other presenters use the `addTo` extension, and that would work equally here, but wrapping in `add` keeps the same shape as the current helper call. That makes the change purely a renaming of each step, with nothing reordered. The view interface now extends `Presenter.View2`, the base the other presenters also move to.

For teardown I pick `clear()` over `dispose()`. The comment on `destroy()` says clearing stops pending loads from calling the view. `clear()` disposes everything held but leaves the container usable. If the presenter is attached again after `destroy`, new loads still subscribe normally and are not silently disposed the moment they are added. `destroy()` still clears before calling `super.destroy()`, so the order stays as it is.

`showAccessibilityInfoView` currently takes `generalAccessibilityInfo` as a non-null `String`. It is fed from `response.accessibilityInfo(station)`, which probably returns a nullable value under the new signatures. I make that parameter `String?`, which means every implementation of `DeparturePresenter.View` has to accept null and decide what to show. Those implementers, and whatever satisfies `Presenter.View2`'s requirements, still need a look. The title and platform list keep their current fallbacks, `""` and `emptyList()`. Error handling in the two response readers stays `printStackTrace`.

A test should check a few things. Driving `getDepartures` through Loading then Idle or Error should turn the spinner on and then off before the result or error reaches the view. After `destroy()`, a later emission should not reach the view. `showWarnings` should pass an empty list when the response has no warnings. `showAccessibilityInfo` should forward a null general info unchanged and fall back to an empty title when there are no departures.